Activities reach their view model and data binding through explicit getter calls, getMViewModel() and getDataBinding(). The wanted outcome is that this screen, like the other activities built on the base class, reads them as Kotlin properties, so callers stay consistent with the base class's property style.

In initView this activity calls getMViewModel() to set showEnd from the "showEnd" intent extra, defaulting to false. It then calls it again to switch showEndView to VISIBLE when that flag is true, and to attach the front and later recycler views before calling reqAddressSelection. The other activities extending BaseActivity and BasePictureSelector are moving from getMViewModel()/getDataBinding() to mViewModel/dataBinding. Keeping the getter form here would leave this screen inconsistent with them, and it could probably stop compiling if the base class now exposes only the properties. That part still needs a look.

I keep behaviour identical and only swap getter calls for property access. The `!!` on the view model in the showEnd check stays, and so do the `!!` on the binding for both recycler views. The safe calls keep their `?.`. The false branch still leaves the view's visibility untouched. I also need to check the onDestroy body and any EventBus handlers in this file for remaining getter calls. A test would pin down that the view becomes visible only when showEnd is true, and that both lists are attached before the request is sent.